The recharge gift list no longer builds. Its reward image view in the row layout has been renamed, so the adapter's generated binding no longer has the old property. The adapter should follow the new id while keeping the current behaviour. A blank image URL hides the picture, and a non-blank one shows it with a placeholder.

In the view holder's bind, the adapter reads `item.img`. A blank URL sets the reward image view to `View.GONE`. Otherwise it makes the view visible and calls `loadUrlMidWithPlaceholder` with the URL. Both branches set visibility on purpose, so a recycled holder never shows an earlier row's picture. The layout's reward image now has an id that generates `rewardImage` on the binding, and `ivReward` no longer exists. That is a compile error.

The fix is to point the three references at `binding.rewardImage`. I won't restore the old id in the XML, because the rename is probably part of wider naming work across several files. The blank check and the recycling logic stay exactly as they are.

I still need to check other code that uses this row binding or layout for leftover `ivReward` references. A test should bind a row with a blank URL and one with a real URL on the same holder, and check the view goes GONE and then VISIBLE.